When a user types quickly in the name or email field of the input info screen, an async availability check for an earlier value can finish late and overwrite the message, error and valid flags for the current text. Validation feedback must always reflect what is actually in the field.

Right now each name or email change launches a coroutine in viewModelScope that, when the input is valid, calls validate with validateRQ and then updates nameState or emailState through copy. The copy sets message, error and valid unconditionally. Nothing ties the result to the text that triggered it, so if the user keeps typing, an older request that returns after a newer one stamps stale availability onto the current state. Because the callbacks run in whatever order the network answers, the last one to finish wins.

I could cancel the previous Job on each keystroke, but that means extra job bookkeeping per field and still leaves a gap right around cancellation. Instead, inside the update lambda I compare it.text against the captured input and return the state unchanged if they differ. Because the check sits inside update, it sees the latest text atomically. The same guard goes on both name and email. A test should start slow validation for "a", change the text to "ab", resolve "a" after "ab", and assert that the flags reflect "ab".